Callers across the UI library reach the app-supplied handler through many different UiLibInit fields: handler, instance, atomicInitHandler, initHandler, provider, actionHandler, uiInteractionListener. This makes it unclear which one gets set and when tracking or click hand-offs actually run. We want a single, consistently named entry point that every caller uses.

In HeaderClickListener, both the button branch (type 0) and the icon branch (type 1) read UiLibInit.handler. They run GoOutAtomicInit.trackClick only when it is non-null. The comment in type 0 says the click action still runs regardless. Other classes gate on differently named fields for what is plainly the same app-provided AtomicInitHandler. If the app sets one alias and not another, tracking or actions get skipped silently depending on which class is touched.

I am collapsing UiLibInit to one nullable @JvmField, communicator, typed AtomicInitHandler. Every reader is repointed to it, including the Java MultiTargetClickListener, which is why @JvmField matters. I am not keeping deprecated aliases, because aliases would preserve the ambiguity. The null-check semantics stay the same: null still skips tracking and hand-offs. Wherever the app currently assigns the old fields at startup, it still needs to be updated to assign communicator. A test should check that a header click tracks only when communicator is set, and that the click action fires either way.